The run() method of LauncherActionRunnable dispatches on an action index and casts its target to many different types. Several of those locals have meaningless or misleading names: a Folder called j, an IndicatorHolder called snapTransformer, a PredictionState called fragment, an InterfaceFragment called fragment3, plus context2, h2 and listener2. One comment also talks about a "fragment" when the object is a prediction state. This makes each branch hard to read and review. The branches should use names that say what each object is, with no change in behaviour.

The run() method is one switch where each case casts this.target to a different type and calls into it. Folder closes via closeComplete(), IndicatorHolder refreshes its indicator, and a ViewModelHolder's callback leads through a SettingsClickHandler to a PredictionState whose pendingUpdate flag is set before update() runs. An InterfaceFragment toggles its label, color, size, shape and preview settings. The default branch rebuilds the theme on a ThemeHolder. The logic in each case is short, but the names fight the reader. snapTransformer holds an IndicatorHolder, fragment holds a PredictionState, and j holds a Folder. Numeric suffixes such as fragment3, context2 and listener2 only show that the names had to dodge each other.

The need is purely readability. I plan to rename each local after what it holds: folder, indicatorHolder, clickHandler, predictionState, interfaceFragment and themeListener. I also want the comment in case 12 to say "state" and not "fragment", so it matches the object it describes. Every call, condition and assignment stays as it is. The destroyed check still guards the pendingUpdate/update() pair. Setting enabled states stays true, true, false, true, and setActive(true) stays on the preview. The default branch keeps assigning THEME_LISTENER twice before calling createTheme and keeps iterating the drawables.

One option is to pull each case out into its own method, which would also settle the shared switch scope. That is a larger change with more room for mistakes, so I am keeping this to renames. Other oddities also stay as they are. The Folder is stored in a variable typed AbstractSnackbar. The locals tempRect, defaultPosition and preferenceKeys are never used. The Intrinsics.checkNotNullParameter calls stay. Removing those is a separate cleanup, and leaving them keeps this change easy to verify line for line. Only the variable name passed to checkNotNullParameter changes; the "this$0" string is untouched.

Scope is the main risk. In Java all the case labels of a switch without braces share one block. A new name must not clash with a local declared in another case, and it must not shadow a local in an enclosing block. That matters most in the catch of the ActivityNotFoundException handler. There I want to rename context2 to context, but the try body already passes a context to AppInfoLauncher.createSearchIntent. The default branch also declares Context context. I need to check where that earlier context comes from, and whether these cases sit inside their own braces. If the name collides, I keep a distinct name there. The other new names (folder, indicatorHolder, clickHandler, predictionState, interfaceFragment, themeListener) also need a quick scan against the rest of the method for duplicates.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields read through them stay the same: target, callback, destroyed, pendingUpdate, outer.context, context, currentTheme, drawables and themeKey. No other code file is affected.

For testing, the real check is that the method still compiles cleanly under the new names and that each case does exactly what it did before. If case-level tests exist, they should still pass and should pin down a few things. Case 12 must leave a destroyed PredictionState untouched, and on a live one it must set pendingUpdate before calling update(). Case 16 must leave only the size setting disabled and the preview active. The default branch must store the new theme on the holder and refresh every tracked drawable.